The Robolectric activity tests poll with fixed iteration counts, so how long they wait for async results depends on per-iteration overhead and differs from test to test. On slower machines these waits can run out before the work finishes and make tests flaky. We want one consistent wall-clock wait limit across these tests.

In MyCommentActivityTest, waitFor loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms of scheduler time, sleeps 25 ms, and pokes the page. The test classes around it mostly use 100 iterations of a 50 ms sleep plus a looper idle. The real time each budget covers is unclear. It depends on how long idling takes and how slow the host is, and it differs between classes. That makes flakiness hard to reason about and the limits hard to tune in one place.

I'll swap each counter for a deadline taken from a shared helper, Waits.deadline(). The loop then runs while System.currentTimeMillis() is below that deadline and the condition is still false. The loop body stays the same, sleep and idle included, so the polling rate doesn't change. Only the stop condition becomes time-based. Every waitFor and idleUntil in these test classes needs the same edit and the import. The helper's value and how it's configured still need a look. If the deadline has already passed on entry, the loop can exit without polling once, so callers should still assert the condition afterwards. A test should pin down that the wait stops promptly once the condition holds and returns at the deadline when it never does.